Three problems in the NSD file transfer and discovery code need fixing.

If the disk fails partway through a received file, the receiver silently drops every later chunk. It then reports the truncated file as received, and the sender is never told. Instead, the receive should be cancelled: the sender hears that it was cancelled, the partial file is removed, and the listener gets a "File write failed" error.

Progress reports still queued for a file send can crash once a disconnect clears the current path.

Service names containing an escaped space (\032) come back still escaped. The listener should see a real space.

When a chunk write throws in writeFileChunk, the catch sets fileOutput to null and does nothing more. Every later chunk is skipped because there is no stream. When "File Done" arrives, the code still closes the stream and keeps the file, so a truncated copy is reported as received and the sender thinks all went well. The same silence applies when the FileOutputStream cannot be opened at all: the code logs and returns null. My plan is that a failed write, while a receive is in progress (opened), calls cancelReceive, which tells the sender, and then finishTransaction("File write failed"). An open failure should also call cancelReceive. The "File Done" branch then needs a guard on the cancelled state so it reports nothing after a cancel. I'd rather stop at the first error than carry on skipping chunks, because a partial file must never pass as a complete one. I need to confirm that cancelReceive sets the flag the "File Done" branch reads and deletes the partial file.

The progress callbacks in the send loop read filePath!! inside a posted Handler runnable. By the time the runnable runs on the main looper, a disconnect may already have cleared filePath, and the !! throws. The local filepath parameter holds the same value and cannot change under the runnable, so I'll capture that instead.

For the escaped space, the replace pattern "\\\\032" in Kotlin source matches two backslashes followed by 032. The name actually carries a single backslash, so nothing gets replaced. Both the lost handler and NsdResolveListener use the same wrong literal, so both need "\\032".

In tests, the write failure is hard to cause from outside. I'll reach the private fileOutput field by reflection and close the stream in the middle of a large send. Then I assert that the server sees notifyFileReceived with "File write failed", the client sees notifyFileCancelled with "Transaction cancelled", and the copy no longer exists. For the disconnect test, I'll start a large send before disconnecting so that progress runnables are still queued when filePath is cleared. Publishing as "my\032server" should produce "my server" on both resolve and loss.